Several tests in MeJobsTest skip the real UI. The feedback test calls the activity's post handler directly. The open-VIP flow calls gotoopenvip, getcode and order on the activities directly. Because of this, the tests would still pass if a button were never wired to its handler, were hidden, or were disabled. The tests should press the actual on-screen buttons, as a user would, so that they also check the layout and its click wiring. Separately, the row helper for list views should also work when the wanted row has scrolled off above the visible part of the list.

Right now the feedback and open-VIP tests drive their pages by calling the click handlers with a null view: page.post(null), vip.gotoopenvip(null), order.getcode(null) and order.order(null). That exercises the handler logic and the toasts, but it skips the view entirely. If the onClick attribute were misspelled, pointed at the wrong method, or the button were gone, these tests would still go green. I want every one of those calls to go through Steps.tap on the real view.

Finding the views is where it gets uneven. The captcha button has an id, R.id.btn_get_captcha, so order.findViewById works for it. The submit button on the feedback page, the open-VIP button and the order-now button are probably declared in their layouts without ids, so I can't look them up that way. Adding ids to the production layouts just to test them would change app resources for a test's sake. Looking them up by their visible label matches what a user actually sees. LiveJobsTest already has a recursive withText(View, String) that walks a tree for a TextView with matching text. I'll relax it from private to package-private and reuse it rather than writing a second copy. A small tapButton(Activity, int) helper can resolve the string resource, search from the window's decor view, and tap whatever it finds. That covers R.string.submit, R.string.me_openvip and R.string.order_now. Using the string resource instead of a hard-coded literal keeps the test in step with the app's own text. One thing still needs a look: that each label is unique in its window, because withText returns the first match.

The row helper has a related gap. It only calls setSelection when the position is past getLastVisiblePosition. When a test goes back to an earlier row that has scrolled off the top, the Steps.until wait can never become true, since nothing scrolls the list back. Adding the symmetric check against getFirstVisiblePosition fixes this without touching the case where the row is already visible.

The assertions themselves stay the same: the empty-input toast, the phone validation toasts ("手机号码不能为空", "手机号格式不正确"), the sent-code toast, the empty-captcha toast, "确认订购", and the checks that no SMS code is stored. Now they pin down two things at once: the handler behaves correctly, and the visible button really reaches it.

Edge cases: Steps.tap should probably fail loudly if withText returns null, rather than throwing a confusing NullPointerException. I should confirm how it reacts to a null view. After these changes, the rest of LiveJobsTest keeps using withText unchanged.